The batch and single image loading code in BatchImageLoader is hard to read because several local variables have meaningless names. The per-batch result list is called `tasks`, though it holds load results, not tasks. The shared callback is called `object`. The truncated URL string used only for logging is called `str`. Anyone tracing the batch completion logic or the log output has to work out what each one is for. Please give these locals names that say what they hold. Loading, callback timing and log text must stay exactly as they are.

In `loadBatchImages`-style code, one callback is built and shared across every path in the batch. Inside it, each result is appended to a list, under a lock on the `sessionId` string. One occurrence of the result's path is removed from `toLoadImage`. Once that list is empty, the caller's callback gets the accumulated list. That list is named `tasks`, which suggests pending work, when it really holds finished `TinyImageLoadResult`s. The callback itself is named `object`, which says nothing. In `loadSingleImage`, `str` holds a copy of the URL that is cut to 50 characters when it is a long data URL, or "" when the URL is empty. It feeds both `finalLog` and the final `TinyLogUtils.i` line. The full `url` is still what gets loaded.

The fix is purely a rename: `tasks` becomes `loadResults`, `object` becomes `imageCallback`, and `str` becomes `logUrl`. I'm keeping `finalLog` as it is. It is only a final copy made for the inner anonymous class, and its name already says it is for logging. I considered getting rid of the intermediate by making `logUrl` effectively final with a conditional expression. That would change the structure of the branch, though, and this work should stay a rename. The same goes for the lock on `sessionId` and the cache-hit callback that fires synchronously before the log line. Those behaviours are already described in the comments and should stay as they are.

Every use has to move together. Inside the synchronized block, both the add and the final `callback.onLoadComplete` call must refer to the renamed list. The loop that calls `loadSingleImage` has to pass `imageCallback`. All three assignments to `str` need updating, along with the log statement at the end. These are locals, so nothing outside the method is affected. The inner callback classes use the enclosing method's `callback` parameter, and I'll leave that name untouched so nothing new gets shadowed.

There is no behaviour to test beyond what already exists. Still, an existing or quick check should confirm that a batch with a duplicated path only calls back after both results arrive. It should also confirm that the list handed to the callback holds every result, and that a data URL longer than 50 characters shows up truncated in the log while the full URL is still loaded. Compiling alone catches any missed rename.